DependencyGraph refers to its node pool and dependency map through the opaque names e_2 and f. Because of those names, nobody can tell which collection types it relies on. The wanted result is that it names the real library types, with its behaviour unchanged.

DependencyGraph builds its nodePool as an e_2 of size 10 and its dependencyMap as an f. In the depth-first sort, the dependencies of each node are looked up by casting the map to f and calling getOrDefault(obj, null). Cycles are detected when a node is already in the visiting set. What those two types are is unclear from the names. From the constructor and the lookup call they are probably the pool and array-map classes from the support libraries, so I am switching to Pools.SimplePool and SimpleArrayMap. Related menu-wrapper code is being moved to SimpleArrayMap in the same way.

This is a pure rename. The pool capacity stays 10, the lookup still returns null for a node with no dependencies, and the cycle check is untouched. I still need to confirm that SimpleArrayMap provides getOrDefault with the same semantics, and that no other code in the project still refers to these classes by the old names. A test should sort a small acyclic graph and get a correct order, and should check that a cyclic graph still throws "This graph contains cyclic dependencies".